The balance-lock screen (`BalanceLockActivity`) is written against unclear single-letter names. The gesture-lock listener and painter types are called `a_2`, the callbacks are `a()`, `a(String)` and `b(String)`, and calls such as `c()`, `a(400L)` and `request.b(...)` stand in for the gesture view and xUtils request API. The class is hard to read, and it probably does not build against the gesture-lock and xUtils libraries as they are published. The screen should use those libraries' public API by its real names. Setting, checking, opening and closing the lock must keep working exactly as today.

Today `BalanceLockActivity` implements `com.wangnan.library.a.a_2` and overrides `a()`, `a(String)` and `b(String)`. Only `b(String)` does real work: it receives the finished pattern and branches on `mode`. Mode 0 records a first pattern and then compares a second entry against it. Mode 1 checks the pattern against `lockCode` and then closes the lock. Mode 2 checks the pattern and moves to mode 3, and mode 3 re-records. Along the way it calls `mGestureLockView.c()` to reset the view and `mGestureLockView.a(400L)` after a wrong pattern. The painter is set with `new com.wangnan.library.c.a_2()`. The three network methods build a `RequestParams`, fill it with `request.b(key, value)`, and send it with `org.xutils.x.http().b(request, CommonCallback<String>)`. None of these names say what they do, and they probably fail to resolve against the libraries' public types.

The need is to make the code speak the libraries' real API. The listener becomes `OnGestureLockListener`, with `onStarted`, `onProgress(String)` and `onComplete(String)`. The painter becomes `AliPayPainter`. The view calls become `clearView()` and `showErrorStatus(400L)`. On the request side, `addBodyParameter` and `http().post(...)` replace the two `b` calls. I could wrap the odd names in a small local adapter instead. That would keep two vocabularies alive and leave the activity just as opaque, so I'd rather rename each call site to the real method directly.

The risk is mapping overloaded letters correctly. On the listener, the no-argument `a()` is the start callback and `a(String)` is progress. `b(String)` is completion, because it is the one that acts on a full pattern. On the view, `a(400L)` takes a long and appears only in the wrong-password branches, so it is the timed error display, not anything to do with starting. `c()` appears everywhere a reset is wanted, so it is `clearView`. On xUtils, `b` means two different things. On `RequestParams` it adds a body field. On `x.http()` it sends the request, and it has to be `post`, not `get`, because the parameters are body parameters.

Behaviour must not drift. The field names ("method", "param", "reqtime", "sign") stay the same, and so does the order they are added in. The sign is still the MD5 of method, param, reqtime and `Url.API_KEY`. The `onSuccess(String)` handlers, which dismiss `loadingDialog`, are untouched. The toasts, the `firstPattern` reset on mismatch, the `nick_name_tv` text, and the switch to `mode = 3` all stay as they are. I am only renaming calls. The mode-0 and mode-3 branches are near duplicates, and I'm leaving them that way here.

The same kind of naming shows up elsewhere, so those files need the same treatment. `CZActivity1` uses `e_2`, `params.b`, `org.xutils.c.d().b`, an untyped callback, and `com.pay.paytypelibrary.a_2.a`. `ScanLoginActivity` uses `entity.b` and `x.http().b`. `RedPacketRecordActivity` uses a `com.a.a` time picker and `packet_list_view.j()`. In those files the callbacks should also become `CommonCallback<String>` with `onSuccess(String)`, so the casts stay harmless. Other screens probably use the same xUtils and gesture calls and still need a look.

Checks: the module should compile against the published gesture-lock and xUtils artifacts. A test should pin down that each lock request goes out as a POST and carries the four body fields with the sign computed from the same strings. It should also walk the gesture flow: two matching entries in mode 0 lead to `setLockCode`, a mismatch clears `firstPattern`, and a wrong pattern in modes 1 and 2 shows the 400 ms error state instead of clearing.